On the add-task screen, the check that a new task belongs to a category reads the category's identifier in a way the Category model no longer supports. The category chooser, colour animation and delete confirmation also cannot reach the screen's private logic. Adding, categorising and deleting tasks should all work and be covered by tests.

Today the save path rejects an empty name with the toast "Name can't be empty". It then rejects a category whose id is -1 with "Task must belong to some category", and only after both checks copies the holder values into the task. The second check calls getCategoryId() on Category, but the model exposes its identifier as getId(), so that call has to change. The -1 sentinel for "no category chosen" keeps its meaning. The helper classes in this package probably drive the chooser callback, the colour ValueAnimator and the delete confirmation, and they need setCategory, applyAnimatedColor and deleteTask, which are private.

I could widen those methods to package visibility. Instead I keep them private and add static forwarding methods that take the activity as their first argument. This matches the bridges being added to AddCategoryActivity. The naming pattern is unclear, but keeping it consistent across both screens matters more. Tests should pin down both toasts, and that a task saved with the Miscellaneous category keeps its name, category, times, step and recurrence after a restart.